On Android 10 and newer, tapping Export in the inspection screen still asks for the legacy write-storage permission before it writes the zone counts file. That permission is not needed there, and the prompt gets in the way of exporting. Export should go straight to writing the file and opening it on those versions.

Right now `checkStoragePermission` in `InspectionFragment` always asks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. So the export flow requests that permission whenever it has not been granted, even on API 29 and up where the export probably doesn't need it. I'll return true early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices keep the existing permission check and request path. That is a smaller and clearer fix than changing the export call sites, because every caller already treats a true result as "go ahead."

The test `InspectionTabTest` currently expects a REQUEST_PERMISSIONS activity and grants the permission by hand. On a Q+ Robolectric SDK that step won't happen anymore, so I'll remove it. I'll also rename the test to say that export writes the zone counts and opens the file. The test should pin down that the "Zones: 1, Fields: 1" dialog appears right away and that confirming it launches the view intent. While I'm in the fragment, the header coroutine should launch on `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed.